The Wi‑Fi home fragment cannot be relied on. Its lifecycle and setup methods (attach, view creation, binding, visibility callbacks, loading hooks) are declared `external`, so they only work if a native implementation is registered. Otherwise the screen fails as soon as Android drives its lifecycle. The fragment should inflate its layout, keep its context and move through the lifecycle in plain Kotlin, without a native dependency.

Right now every override in WifiHomeFragment is `external`: createObserver, dismissLoading, getBinding, initView, lazyLoadData, onAttach, onDestroy, onDestroyView, onInvisible, onVisible, onVisibleFirst and showLoading. If no native method is bound for any of these, the first lifecycle call throws an UnsatisfiedLinkError and the fragment never gets a view. I'm giving each one a Kotlin body. getBinding returns FragmentHomeWifiBinding.inflate(inflater, container, false). I pass false because BaseVmFragment probably attaches the root itself, and attaching twice would fail. onAttach calls super first and then stores the context in mContext. The lifecycle and visibility callbacks just call super so the base class behaviour stays intact. The hooks with nothing to do yet (createObserver, initView, lazyLoadData, showLoading, dismissLoading) get empty bodies. showIntervalAd and loadGGInt stay `external` and still need a separate look.

The same problem shows up elsewhere. RadioGroupCleanBinding and RadioGroupWifiBinding need real getRoot, inflate and bind implementations, and AppContext and parts of LaunchModel need the same kind of treatment. Otherwise the fragment would start and then fail in a collaborator. A test should launch the fragment, for example with FragmentScenario, and drive it through attach, create, resume and destroy without any link error. It should also check that the binding root is not attached to the container by getBinding and that mContext is set after attach.